The log in screen's Facebook button goes through a shared action class that also reaches into Braze and 3DS2 SDK helpers, which this project does not have, so the screen cannot be built or exercised in tests. Tapping Facebook should still post the Facebook choice as a one-time message and track the login, using the same provider values as the other access buttons.

ActionFactory.invoke switches on kind. Kind 0 casts the target to NotificationSubscriptionType and calls BrazeUser.C, and the default case casts it to Application and calls ChallengeResultCancelled.t1. Neither dependency is available, and only kind 1, the Facebook button, is used by the log in screen. Kind 1 posts AuthProvider.FACEBOOK by reaching into the view model's messageState field, while GoogleLoginAction posts SocialLoginProvider.GOOGLE, so the access buttons do not even agree on a provider type. I considered adding stub Braze and 3DS2 classes so everything compiles, but that would keep code paths alive that nothing here can call.

Instead I keep only kind 1 and make any other kind throw IllegalArgumentException with the kind in the message, instead of failing with a ClassCastException. Kind 1 will post the FACEBOOK value from one shared access-method enum and read the message state through getMessageState(), since the view model now exposes it as a Kotlin property. ActionSupplier4 and GoogleLoginAction need the same treatment. A test should tap Facebook and check that a FACEBOOK event is posted and a LoginType.FACEBOOK login is tracked, and that an unknown kind throws.